The outbound share analytics calls for rounds (share intent, share completed and share open) no longer line up with the analytics tracker's method parameters, which were renamed. The round share tracker still passes the old argument names, so it fails to build against the current tracker API. Update it to use the tracker's current parameter names, keeping its own public functions unchanged so that screens reporting shares need no edits. The events must still report the same round, course, screen, share type and result post data as before.

Each of the three functions in RoundShareAnalyticsTracker forwards to analyticsTracker.trackOutboundShareIntent, trackOutboundShareCompleted or trackOutboundShareOpen using named arguments. Today it passes roundToken, coursePublicId, numberOfPlayedRounds, from, isResultPost and resultPostId, and for the completed event also isInApp and shareId. Those names probably no longer match the tracker's parameters, and with named arguments any mismatch is a compile error.

I will keep the wrapper's own signatures as they are, still taking info, from, shareType, source, isInApp, shareId and resultPostId, and change only the argument names at each call. The new names are creationToken, groupId, numberOfDaysFromRoundStart, fromScreen, isRoundNote and shareTag, and on the completed event also shareDestination and isNoteDismissed. That keeps every caller untouched. I could rename the wrapper's parameters to match, but that spreads the change into the screens for no gain. I could drop to positional arguments, but then a reorder in the tracker's signature would silently send values into the wrong fields. Named arguments keep that mapping explicit. roundId, facilityId, courseName, shareType and source keep their names.

Several of the new names do not obviously describe what I pass into them. coursePublicId goes into groupId, and info.playedRounds goes into numberOfDaysFromRoundStart. On the completed event the mapping also differs from the other two. isInApp goes into isRoundNote and the resultPostId != null check goes into isNoteDismissed, while intent and open put that same check into isRoundNote. I need to check these pairings against the tracker's parameter documentation or the event schema before I rely on them, because a wrong pairing still compiles and only shows up as bad dashboard data. The shareTag value stays resultPostId?.toString(), so a missing result post still sends null and the flag fed from resultPostId != null is still false.

A test should capture the arguments each wrapper function hands to a mocked analyticsTracker. It should check that every round and course field lands in the intended parameter for all three events, and that the completed event carries isInApp and shareId where intended. It should also cover resultPostId both null and non-null, checking the boolean flags and the shareTag string.